Null-parameter guards in this group and its sibling classes go through a local helper, o.NullChecks, instead of the standard Kotlin runtime check that the rest of the code base expects. We want every such guard to use the standard runtime check, so the helper is no longer needed and checks behave consistently everywhere.

The SurfaceAnchoredGroup constructor passes its EglCore and a window surface to the superclass, building the window surface from the texture through createWindowSurface$library_release. Only after that does it guard both parameters with NullChecks.checkParameter and an empty name. RelativeGroup, the Rx adapter classes, ImmutableSetBase and RallyCanvas use the same helper. Several of those also call NullChecks.init(), some of them inside static initializers. I am replacing each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same position, and swapping the import.

In this file the check order stays the same. The superclass call still comes first, so a null texture may fail inside createWindowSurface before the guard is reached. I am not reordering anything here. Elsewhere I drop the NullChecks.init() calls. I still need to confirm that nothing relied on what init did. I also need to find every remaining reference to o.NullChecks in the files not yet touched, so the helper can actually go away. A test should pass a null parameter to each guarded method and expect the standard Kotlin null-parameter exception.